Across the project, the error callback that network requests take is named MultiCallback. The name does not say what the type does, since it only handles request errors. The error callbacks should carry a name that states their role, and BrokerNseBankDetailsFragment's bank-list request should follow the same naming.

Right now BrokerNseBankDetailsFragment builds a BankListRequest from the bank-list URL, itself, a CallbackDispatcher(14, this) for the response path, and a MultiCallback(23, this) for the error path. Several request classes hand that same pair to Volley's super constructors as response and error listeners. These include ResetPasswordRequest, AuthorizedStringRequest and MandateImageUploadRequest. So MultiCallback is really an error listener, and the name misleads anyone reading the call sites.

I am renaming the type in app.callbacks3 to ErrorListener instead of keeping an alias. An alias would leave two names for one role. That means every importer has to switch together: the request classes' constructor signatures, RegisterActivity, MobileVerificationActivity and this fragment. Here only the import and the constructor call change, and the id 23 stays as it is. BankListRequest's constructor probably needs its error parameter type updated too, so I still need to check that. The main check is that the whole project compiles. After that, a failed bank-list fetch should still reach the fragment's error handling.